In the church screen, the audio player bar has to show in the church's own colours. It should come into the layout only once the church has loaded. When it appears, it should show the player's current state straight away, not stay blank until the next playback change.

After the church loads, ChurchActivity builds its menu and then picks a starting area. It falls back to the HomeArea type, or to the first menu area. The player bar needs the church's colours, so it can't be a regular part of the layout that gets styled before the church exists. I want it to be a ViewStub, mediaplayer_bar_stub, that I inflate inside this church-loaded path right after buildMenu. The layout file still needs to change to hold that stub.

This path can run more than once, for example when the church reloads. So I check findViewById(R.id.mediaplayer_bar) first and only inflate when it's null; inflating a stub twice would fail. A freshly inflated bar doesn't know the player's state, so I call app.syncAudioPlayer(this) right after inflating to reapply it. I still need to confirm that syncAudioPlayer handles an activity whose bar was only just inflated. A test should check that the bar exists once the home church shows, and that a second church load neither crashes nor creates a duplicate bar.